On the lawyer list, pulling up at the bottom loads the next page. If that request fails, for example because the server is unreachable, a toast appears. But the next pull-up after the connection comes back does not bring in the page that failed: the remaining lawyers never show up, and the list stays at the first twenty. A failed load-more should leave the list ready to ask for the same page again, so that one more pull-up once the server is back fills in the missing entries. A temporary network drop should not leave the list stuck short.

Today the list opens with a header plus twenty lawyers, so the adapter count is 1 + 20. A pull-up gesture on refresh_bar, once the list is scrolled to the end, asks for the next page, and the existing test checks that the count then becomes 1 + 25. The failure path is probably where things go wrong. My guess is that MainActivity moves its page index, or a loading or no-more-data flag, forward when it sends the request rather than when it gets a good answer. After an error it would then ask for a later page, or not ask at all. I still need to read the paging code to see which it is. Either way, the fix belongs in the activity's load-more handling: page state should only move forward on success, and anything set while loading has to be cleared in the error branch too.

I prefer that to resetting the whole list and reloading from page one after an error. Reloading would throw away the twenty rows already shown and the scroll position, and it would hide the real issue, which is state that changes before the outcome is known. Keeping the page cursor tied to confirmed results also keeps the refresh bar's pull-up state consistent. After a failure it has to end its loading state, or the next gesture gets ignored.

A few edge cases matter. The error toast must still appear, since that is the user's only sign that something went wrong. A second failure in a row should also leave the same page as the next one requested. A late success must not add the same rows twice. The end-of-data check should still stop further requests once all 25 are loaded.

For the test, I am moving the scroll-and-drag sequence into a helper, pullUp, that scrolls to the last adapter position rather than a fixed index, so it keeps working at any list length. The new test opens the list, notes the server's port, stops the server, resets ShadowToast, pulls up, and waits for a toast. Then it restarts ApiServer on the same port, pulls up again, and checks that the count reaches exactly 1 + 25. That pins down both halves: the error is reported, and the retry asks for the same page that failed.